The start of RangeUtil.IsInRange is more verbose than it needs to be: it keeps the compiled pattern in a local variable that is used only once, to build the matcher. Tighten this setup without changing how ranges are matched or what results come back.

Right now IsInRange builds a regex string for ranges such as "[1.5, 3)". It compiles that string into a local named compiledPattern and then asks compiledPattern for a matcher over the range. The local is never used again, so it adds a line and a name without telling the reader anything. I want to chain Pattern.compile(pattern).matcher(range) into the single assignment of matcher. The pattern text stays as it is, and so do the find() call, the named-group emptiness checks and the early return false.

The other option the code suggests is to lift the pattern into a static final compiled Pattern so it is not recompiled on every call. That changes the structure and goes beyond a readability cleanup, so I'm leaving it for a separate decision. Behaviour should be identical. Existing tests, if any, should keep passing: matching, non-matching and malformed range strings should all return the same results as before.